Every gallery activity (Gallery97162, Gallery97171, Gallery97187 and others) carries its own identical private closeQuietly helper for closing streams after copying a photo for sharing. This duplication is hard to maintain. One shared implementation should be used everywhere, with no change in behaviour.

In Gallery97162, the code that copies a photo for sharing closes its input and output streams in a finally block. It does this through a private static closeQuietly(Closeable). That helper does nothing for null, calls close(), and prints the stack trace of any IOException. The same method appears in the other gallery activities, differing at most in its parameter name. The shared PhotoHelper class is the natural home for it, since these activities already work with photos. Calling it as PhotoHelper.closeQuietly keeps every call site readable. It also avoids bringing in an outside library only to close streams.

I need to check that PhotoHelper's version keeps the same handling of null and of IOException. If it does, closing stays quiet and the shared intent is still built or set to null as before. Once the local helper is gone, the java.io.Closeable import is no longer used here and can be removed. IOException is still imported, and I should confirm it is still used elsewhere in the file. A small unit test on the shared method should confirm two things: a null argument does not throw, and a close() that throws IOException is swallowed.